The background-loading task in RasiManam and the other chart screens is an inner class named `hello` (`helloo` in Rays). The name says nothing about what it does, which makes the screens harder to read and search. I want a descriptive name used consistently across every screen, with behaviour unchanged.

In RasiManam, the inner AsyncTask `hello` builds the table off the UI thread. It stores the result in `wString`, and `onPostExecute` loads it while a progress dialog is shown. onCreate assigns it to the `tableTask` field and runs `tableTask.execute()`. The same pattern appears in Trinal_Reduction, EkathipathyaShodhana, FriendsFeos, Ashtakavargam, Distance, NextTransit, SaniDasa and Rays. Rays spells it `helloo`, and SaniDasa's version takes `int[]` parameters. I will rename all of them to `LoadAsync` so each screen reads the same way and the name states the purpose.

This is a pure rename. The class body, generic parameters and field names such as `tableTask`, `transitTask`, `raysTask` and `distanceTask` stay as they are. Each class is nested in its own activity, so the shared name causes no clash. In each file I have to update the field type, the `new` call and the class declaration together, and I must also fix the comment in Ashtakavargam's `onCreateDialog` that names the task. I still need to search the remaining screens for any leftover `hello` references. A clean compile is the main check, along with a quick run to confirm each screen still shows its dialog and loads its WebView.